FavouriteRecipesPresenter no longer compiles against the updated base and configuration APIs. BasePresenter's screen-state enum is now exposed under a different name, and the ViewModelFactory it imports has moved to another package. AppConfiguration's multi-language model is also now read as Kotlin properties rather than getter calls. The presenter needs to follow these API moves so the favourites screen builds and behaves as before: loading, then empty or content, with the multi-language flag still taken from the app configuration.

The presenter currently imports ViewModelFactory from a `mapper` package. It drives the favourites screen through `view.showState(BasePresenter.ViewState.…)`, using LOADING when fetching, EMPTY when the list is empty, and CONTENT after notifying items and updating the header count. In applyConfiguration it reads the multi-language flag through `getMultiLanguageModel().isEnabled()`. All three references now point at names that have moved. The enum lives as `BasePresenter.ScreenState`, the factory lives under `app.viewmodel.factory`, and the configuration model is reached as `multiLanguageModel.isEnabled`. Other presenters such as PreiskickPresenter and ProductListPagePresenter are being moved to `ScreenState` in the same way.

I keep the fix purely mechanical. I swap in the new enum name with the same LOADING, EMPTY and CONTENT constants, point the import at the new factory package, and switch to property syntax. HomePresenter uses an import alias that keeps the old `ViewState` name. I could do the same here, but the qualified `BasePresenter.ScreenState` reads more clearly and matches how this file already qualifies the enum. None of the logic changes. The order of reading sizes before clearing, and asking for the tooltip only after rows are bound, stays the same.

The remaining callers of the old enum name, old getters and old factory import still need a look across the project. A test should pin down the state sequence. It should check that LOADING is shown on fetch, EMPTY for an empty list, and CONTENT for a non-empty one. It should also check that `multiLanguageEnabled` reflects the configuration's flag.